The refresh layout keeps a "being dragged" flag that is set and reset throughout touch handling, but nothing ever reads it. It also exposes a public isLoadingMore() accessor that the project no longer wants as part of the class's surface. This dead state makes the gesture code harder to follow and suggests logic that does not exist. The class should be trimmed so touch handling carries only state that matters, with pull-to-refresh and load-more behaviour exactly as it is today.

Right now mIsBeingDragged is written in several places. onInterceptTouchEvent clears it on ACTION_DOWN, sets it just before returning true once a downward drag passes mTouchSlop while pull-down is enabled, the status is not REFRESHING and the content is at the top, and clears it again on ACTION_UP and ACTION_CANCEL. onTouchEvent also clears it on UP and CANCEL. I expect no branch to ever check it, but I still need to search the whole class to confirm it is write-only before I delete it. The real gesture state already lives in the -1 sentinels of mInterceptTouchDownY and mRefreshDownY, so the flag only duplicates what they say.

I could instead start using the flag, for example to guard onTouchEvent, but that would change behaviour in a cleanup that should change nothing. Deleting the field and each assignment keeps every existing branch and return value the same. isLoadingMore() is a separate matter. Because it is public, removing it can break callers. I need to search the project for uses and update or drop them in the same change. mIsLoadingMore itself probably stays, since other code likely relies on it internally.

Tests should confirm touch behaviour stays the same. Interception should still return true only under the existing downward-drag conditions. An upward drag at the bottom should still follow its current path. Releasing in RELEASE_REFRESH should still switch to refreshing and consume the event, and mRefreshDownY should still reset to -1 on UP and CANCEL.